Case material filter results go to the wrong place. MaterialFilterUpdater publishes them into the dial color filter flow. It also marks items as selected by checking them against the case diameter selections. So the material filter shows the wrong options as chosen, and it overwrites dial color data. Material results should feed the case material flow and reflect the user's material selections.

Right now MaterialFilterUpdater takes the request state and maps loading, error and success to LoadingState, ErrorResult and DataResult. It writes that result into viewModel.dialColorFilterFlow. When it builds the selected subset of ProductFilterItemDto.CaseMaterial items, it keeps an item only if its value is in viewModel.caseDiameterFilters. Both references point at the wrong filter. The cause looks like crossed wiring between sibling updaters, not a logic error. The fix is to point the flow at caseMaterialFilterFlow and the membership check at caseMaterialFilters. The when-mapping and the loop stay as they are, so the order of the response is kept and an empty response still gives an empty selection.

ProductSuggestionsUpdater has the same kind of mix-up. It writes diameter results into caseMaterialFilterFlow and checks dialColorFilters. It needs caseDiameterFilterFlow and caseDiameterFilters so no flow ends up written by two updaters. Other filter updaters are probably worth a check for similar swaps. A test should emit a material response and assert that only caseMaterialFilterFlow changes. It should also confirm that items are selected by membership in caseMaterialFilters and not in the diameter or dial color sets.